The app's encryption helper is called under several different names for the same two jobs. The invoice details and all-invoices screens use one pair of names, while the bank details and outside-shop-photo screens use single-letter names that say nothing about what they do. This makes the request and response code hard to read and easy to get wrong. Every screen should encrypt outgoing entities and decrypt server responses through one clearly named pair of calls, with the data sent and received unchanged.

In this activity every request follows the same pattern. It serializes a DTO with Gson, or for `/mobile/getAvailableCreditLimit` it passes `MySharedPrefs.INSTANCE.userID` directly. It runs the value through `EncryptDecryptUtil.encryptData` and sets the result as `apiRequest.entity`, and the credit-limit call decrypts the response entity with `decryptData` before parsing it into `AvailableCreditDto`. The `/all/generateotp` and `/mobile/verifyUserOtpAndPasscode` calls use the same `encryptData` path. Other screens do exactly the same work through `a` and `c`. So the helper is reached under two inconsistent vocabularies, one descriptive and one opaque.

I am settling on one pair of names, `encrypt` and `decrypt`, and moving every caller to it. I prefer this to keeping `encryptData`/`decryptData` and pointing the single-letter callers at them, because the shorter pair reads naturally from both the Kotlin and the Java screens. I also don't want the old names left as aliases, since that keeps two spellings alive. The renames are one-for-one: each `encryptData` and `c` becomes `encrypt`, and each `decryptData` and `a` becomes `decrypt`. The arguments, the action strings, the checks around the calls and the Gson parsing stay as they are. `GPSTracker` gets the same treatment in the photo screen, where `a`, `b`, `k` and `l` become `canGetLocation`, `getLocation`, `latitude` and `longitude`. I should still check for any other callers of the old names across the project so nothing is left uncompiled.

The calls' behaviour should not move at all. A test should pin down that `decrypt(encrypt(x))` returns `x`, including for a plain user ID string and a Gson JSON body. It should also check that each screen's request entity is the same as before the rename.